The topic training screen (专题训练) only shows its title over an empty page. It should list the subject's topic papers, and tapping one should open the answer page. Until then users get a dead end from the home module.

Right now QbankTopicTrainingActivity is a bare AppCompatActivity. It inflates nqbank_activity_module, sets the title to "专题训练" and stops there. The history, bet and fast-train screens are all getting the same treatment. A shared abstract QbankPaperListActivity now holds the title, the type, the RecyclerView setup, the request params (subjectId plus any extras), the lifecycle-bound Observer wrapper, and the showGroups and showPapers helpers. Writing another hand-rolled activity would duplicate all of that, so I'll subclass the base with title "专题训练" and type 20.

Topic training has no year or city grouping. Its load() only needs XqListModel().loadXqList with params(), and it passes the XqListVo's list to showPapers. That means loadPapers keeps its empty default. If the answer fails or list is null, showPapers uses orEmpty and should show an empty list rather than crash. A test should check that tapping a paper opens the answer page with type 20. I should probably also check that XqListVo.list really holds PaperListItem.